The date of birth sent from the sign-up screen uses a 12-hour hour field in its time part, so it does not match the stored yyyy-MM-dd 24-hour timestamp form the backend expects. The stored value should use 24-hour time, so the DOB string is consistently well-formed.

Right now the Login activity converts the date shown in txtvwDateofBirth from "dd-MMM-yyyy" into "yyyy-MM-dd hh:mm:ss.0" through utilities.changeDateFormat before calling details.setDOB. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. A date parsed with no time sits at midnight, so the hour field probably comes out as "12" rather than "00". The result is "1990-03-05 12:00:00.0", which reads as noon and is not a valid midnight timestamp in the usual SQL form.

The fix is to use "HH", the 0–23 hour, in the output pattern. That way midnight comes out as "00". I'll also update the nearby comment so it names the same pattern. The date part, which the comment gives as starting with "1990-03-05", stays the same. A test should feed "05-Mar-1990" and expect exactly "1990-03-05 00:00:00.0". It is still worth checking whether any other place uses the same hh pattern.